Copying a linear-projection scatterplot chromosome loses its fixed-indices setting. A chromosome created with fixed axis attributes comes back from copy() with them unfixed, so later mutation or crossover can change attributes the user meant to keep. Copies should keep the setting, like the cached fitness.

Right now copy() in ScatterplotChromosomeLinearProjection2 copies the arrays, shares the bounds holder, and carries over fitness and fitnessFunction. The constructor it calls probably passes non-fixed indices to the base class, which is what the FixedBounds sibling's constructor comment says for that class. Because fixedIndices is never restored afterwards, the copy ends up with false. Since the evolution loop probably works on copies, the fixedIndices flag on ScatterplotChromosomeBase stops taking effect after the first copy. I could add a constructor parameter for it, but copy() already sets the cached fields directly after construction, so setting res.fixedIndices in that same place is the smallest change and matches how the other fields are handled. I'll also update the comment.

The same gap exists in ScatterplotChromosomeLinearProjection and ScatterplotChromosomeLinearProjectionFixedBounds, so I'll fix all three together. A test should build one chromosome of each class with fixed indices and assert that copy() keeps fixedIndices true, using the class name as the failure message.